Resources that go above what a single byte holds do not survive a restart. After quitting and relaunching, a village with 300 or more resources comes back with a wrapped or even negative count. Saved resources should reload exactly, so players do not lose progress.

Today the save slot is four bytes: three building flags, then the resource count. Saving writes it with a plain `(byte)` cast, and loading reads `saveData[3]` back as a signed byte. Anything past 127 therefore comes back wrong, and 300 returns as 44. Loading also replaces `saveData` with whatever record is stored. I widen the resource field to several bytes, lowest byte first. I mask each byte with `& 0xFF` when reading and shift it into place. The erase path has to clear every resource byte, not only index 3. I copy the record into the existing buffer with `getRecord(1, saveData, 0)`. That way a shorter four-byte record from an older save probably still loads, with the upper bytes left at zero.

In SaveTest, after the first restart shows 3, I set resources to 300, go back to the menu and dispose. Then I restart and expect 303. That suggests `setResources` adds to the current amount rather than replacing it, which I should confirm. The existing checks that New game and Yes erase the save then run unchanged.